The community manager list screen refers to its refresh layout, image loader and Rx callbacks through short, unclear names (b_2, d_2, f, c_2, and calls like a(...), d(), f()). These do not match the public APIs of SmartRefreshLayout, Glide and RxJava that the project builds against. Its lifecycle and event overrides also no longer match the hook names the shared base activity now uses. As a result the screen fails to build, or its hooks are never called. It should use the libraries' real API and the current base-class hooks, and behave exactly as it does now.

Right now the activity implements two interfaces named b_2 and d_2 and overrides a(j) and b(j) as its load-more and refresh callbacks. a(j) advances page and b(j) resets it to 1, and both then call loadCommList. Setup calls mRefreshLayout.b(false), then registers itself twice through casts to pick an overload of a, then calls f() to start loading. The request chains go through .a(...) three times and end with anonymous f objects whose accept casts the Object it receives. Icons load through c_2.b(context).a(url).a(res).b(res).a(view). None of these names says what it does, and none of them matches the library APIs the project depends on.

I read each call by its role and map it to the named API. The callback that increments page is onLoadMore and the one that resets it is onRefresh, so the class implements OnLoadMoreListener and OnRefreshListener with RefreshLayout as the parameter type. b(false) at setup becomes setEnableLoadMore(false). f(), which starts a load at startup, on event 0x39 and after a successful join, becomes autoRefresh(). The pair d() and c() in both the success and error handlers becomes finishLoadMore() and finishRefresh(), in the same order. Registration turns into setOnLoadMoreListener(this) and setOnRefreshListener(this). Because each setter has its own name, the casts are no longer needed. The comment above them still talks about picking overloads of a and probably deserves a touch-up.

The Rx chain needs care, because the three .a calls do different jobs. RxSchedulers.applySchedulers() is a transformer, so it goes through compose. bindUntilDestroy() probably returns a converter in the AutoDispose style, which fits as() rather than compose. The last call is subscribe with two Consumer instances, success first and error second. I keep the anonymous classes with raw Consumer and their explicit casts instead of rewriting them as lambdas or typed consumers. That keeps the behaviour identical and the change narrow. It applies to loadCommList, the join request and showManagerMenu alike. For Glide, the chain maps to with, load, placeholder, error and into, with um_team as both the placeholder and the error image, as it is now.

The overrides of the base activity also have to match the names it now declares. The sibling activities are being moved to initViews, applyTransition and isToolbarEnabled, so this class should use initView → initViews, onEvent → applyTransition and isTitleBarVisible → isToolbarEnabled. I still need to check AppBaseActivity to confirm those signatures, especially that applyTransition takes a Result. The @Override annotations will catch any mismatch at compile time, which is better than a hook that silently never runs.

One edge case is the handling of an empty page. It depends on page being 1 for a refresh, so onRefresh must still reset page before it calls loadCommList, and onLoadMore must still increment first. Both finish calls have to stay on the error path too, or the spinner keeps spinning after a failed request. The join flow still hides the loading indicator on both outcomes and refreshes only on success. CommAdminListActivity, DeveloperListActivity, PNNewsListActivity and other screens get the same treatment, for example setRefreshFooter for the footer. The names should stay consistent across them.

A test should check the following. A refresh resets page to 1 and a load-more advances it by one before the request. Result code 0x39 triggers autoRefresh. Both finishLoadMore and finishRefresh run on success and on error. Load-more starts out disabled. A successful join refreshes the list. Icons fall back to um_team. Beyond that, the fact that the project compiles against the real library versions is itself the main check.